The message list breaks in two ways. Plain-text and link-type rows carry no "num" value, so building their views fails, although those rows never use it. In a batch of more than three messages, only the second row gets the middle-of-batch layout, and the later middle rows look wrong. Every row should render, and every row between a batch's first and last should show the middle layout.

At the top of getView I parse "num" with Integer.parseInt on every row before branching on fstype. Rows of type "0" and "4" have no "num" entry, so the toString on a null value throws, and such a row can never be shown. Those rows never read num, so the fix is to use 0 when the key is missing and parse it only when present. Rejecting or skipping those rows would be wrong, because they are valid. A test should build the adapter from a single fstype "0" row with no "num" and check that its text appears in msg_wb_data.

The middle-row test is also wrong. It accepts a row whose pcid equals the row before it but differs from the row two back, so only the second row of a batch qualifies. I want it to key off the batch size instead. The row at position-num+1 has the same pcid only when this row is the last of a num-row batch, so a different pcid there means the row is still in the middle. A plain neighbour check can't tell a middle row from the last one. The guard position<num-1 comes first so the index is never negative; in that case the row can't yet be the last of its batch. This probably assumes adjacent batches don't share a pcid and that num equals the batch's row count; I should confirm how the list is built. A test with four rows in one pcid should find msg_tw2_time on row 0, msg_tw4_title on rows 1 and 2, and msg_tw3_title on row 3.